The lazy singletons in the wrapper classes (HttpSchedulerWrapper, ConfigFileWrapper, the DataReport wrappers) can hand another thread an instance that is not yet fully set up or bound to its target. Concurrent first callers should always get a complete, bound wrapper.

The getter in HttpSchedulerWrapper uses double-checked locking on a plain static field. Inside the lock it assigns instance = new HttpSchedulerWrapper() and only then calls instance.bindTarget(). Another thread can pass the outer null check without taking the lock. It then sees a non-null instance before bindTarget has run, so it can call methods while target is still unbound. Without volatile, the field write can also be reordered with the constructor's writes, so the reader may not see a fully built object.

I'll mark the field volatile. I'll build and bind the wrapper in a local variable and publish it to instance only after bindTarget returns. Volatile alone would still expose the unbound window, and local staging alone lacks the happens-before edge, so both are needed. I could use a holder-class idiom instead, but it would change the pattern more and would need bindTarget in a static initializer. ConfigFileWrapper, DataReportMagicWrapper, DataReportCatWrapper and DataReportTrafficWrapper have the same shape and get the same fix. A test should race many threads on the first getInstance call. Each thread should get the same instance, and that instance should already have its target bound.